The offer detail screen needs icons for utility and land features: electricity, gas, sewerage, water, land area and land status. Today DrawableIds has no ids for these drawables, so code that looks icons up there cannot show them. Add the missing ids so these details can carry their icons.

DrawableIds is a hand-kept list of drawable resource ids, written as literal ints and sorted by value. It has ic_detail_concierge, ic_detail_floors, the ic_detail_parking group, ic_detail_wall_type_brick, ic_developer and ic_last_search, but nothing for electricity, gas, sewerage, water, land square or land status. I place each new id in numeric order with its neighbours: ic_detail_electricity at 2131231049 and ic_detail_gas at 2131231059 around ic_detail_floors, ic_detail_sewerage at 2131231074 and ic_detail_water at 2131231083 around ic_detail_wall_type_brick, and ic_land_square and ic_land_status at 2131231130 and 2131231131, just before ic_last_search at 2131231132. The note on the parking ids, which says they run 2131231067 to 2131231069 before jumping to 2131231078, no longer holds, because 2131231074 is a new field that falls inside that gap.

The new OfferIcons class takes its values from R.drawable rather than literals, so it follows the generated R class. The literals here can drift from it. A test should assert that each new DrawableIds field equals the OfferIcons or R field of the same name. Any code that still lacks icons for these details probably needs a look too.